The article-details UI models, starting with ArticleDetailsHeadlineUiItem, do their null-parameter checks and field equality through a project helper class. They should use the standard Kotlin runtime intrinsics instead, so these classes stop depending on that helper and match the rest of the codebase.

Right now ArticleDetailsHeadlineUiItem imports app.compose2.ComposeHelpers. It calls requireNonNullParameter on headline in the constructor and objectsEqual on the headline strings in equals. The class comment says the headline is the key, the equality and the hash, so equals must keep comparing only that string. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not switching to java.util.Objects or adding a local check, because the Kotlin intrinsics are probably what the other models are meant to share. I'm assuming the helpers behave the same: throw on null, and do null-aware equals. I still need to confirm that, including the exception type and message.

The same swap has to go into the sibling items (kicker, image, poll, article item, comment header, emoji reactions) and into CommentsDataUiModel and EmojiReactionUiModel. EmojiReactionUiModel also moves its HashUtils import to runtime.HashUtils. Its comment still mentions objectsEqual, which is worth a check. After that I'll look at whether anything else still uses ComposeHelpers. Tests should cover two things. First, constructing with a null headline throws and names "headline". Second, two items with equal text are equal with equal hashes, while different text is not equal.